Resolving DalvaRiaHolder from the DI graph no longer lines up with how the dex's ability DAO is now provided. Its factory still asks the container for GameDataDao and casts the result to that type, so the holder and DalvaRiaUseCase, which depends on it, are probably not built correctly. Please make the factory request the same ability DAO type the dex module registers.

Right now DalvaRiaHolderFactory calls scope.get with the KClass of GameDataDao, casts the result to GameDataDao, and then resolves DalvaRiaDataStore. The order of these lookups is deliberate: the DAO is resolved first but passed second, and the comment says so. The dex module binds the ability DAO as single<AbilityDaoQueries> from abilityDao(). A lookup by GameDataDao therefore probably has no definition to match. Even if it did, the cast has to match the holder's constructor parameter, the same rule MoveDescriptionHolderFactory follows for MoveDescriptionQueries.

I could register a second binding for GameDataDao, but that would expose the same DAO under two types. It is better to have the factory ask for the registered type. So I am changing the import, the cast, the Reflection lookup and the doc and inline comments to AbilityDaoQueries. I am keeping the local name gameDataDao and the resolution order as they are. I still need to confirm that DalvaRiaHolder's constructor takes AbilityDaoQueries. A test should build appModule together with dexModule and resolve DalvaRiaHolder and DalvaRiaUseCase without a missing-definition error or a ClassCastException.